The widget picker loads its provider pages on a background thread. That thread clears and refills the same list the adapter reads on the main thread. While loading is in progress, the panel can show a list that is half-built or empty, and the two threads can touch it at the same moment. The visible list should change only on the thread that opened the panel. The adapter should always see a complete set of pages, including the leading null entry, or none at all.

Right now loadWidgets runs off the main thread. It starts by clearing widgetEntries and then adds a WidgetPage for each provider's package, or merges the provider into a page that already matches. It then inserts a null at index 0 and sends an empty message 1. The message goes to onWidgetsLoaded, which only calls adapter.showAll(). All that time the adapter is backed by widgetEntries while another thread is changing it. A redraw or scroll in that window can read a cleared or partly filled list, and an unsynchronized ArrayList shared like this can fail outright.

I'll build the pages in a local ArrayList and do the package matching and the index-0 null against that local list. Then I'll pass it over as msg.obj with obtainMessage(1, pages).sendToTarget(). onWidgetsLoaded runs on the handler's thread, and there it clears widgetEntries, adds everything from the message, and then calls showAll. The cast from msg.obj needs an unchecked suppression. I could lock the list instead, but the adapter would still need that lock on every read. Since a handler already exists, the simpler fix is to give ownership of the list to the handler thread.

The matching loop itself does not change, so the grouping result stays the same. What I still need to check is anything else that writes widgetEntries off the main thread; addWidget and the other load path that the comment mentions both need a look. A test should run loadWidgets on a worker thread and assert two things: widgetEntries is untouched until the message is handled, and afterwards it holds the null followed by one page per package.